The anonymous NotifyListener in MainActivity uses parameter names that no longer match what the callbacks deliver. Names like type, name, ah, title and accountId mislead anyone filling in these empty handlers. They should describe the real values so the stubs are safe to build on.

MainActivity registers an anonymous NotifyListener with ParseNotifyLogic, and every handler body is empty. The parameter names in these overrides are stale or vague. In pushTravelNotify, the first two arguments are called type and name, but they look like a travel id and the notification content. Across the notify callbacks, the flags and strings are named ah and title, which don't say whether the message is shown or what happens on a click. The trailing long in pushLocation and pushLocations is called accountId. TestActivity logs that value as sendTime, so it is probably a send timestamp, not an account id.

I only rename parameters. Types and order stay the same, so the overrides still match the interface, and nothing behaves differently because the bodies are empty. The new names follow TestActivity: travelId, content, sendTime, isShow, clickAct, locations, car. TestActivity also renames cars to car. I should check that the interface declaration uses the same names. There is nothing to test beyond the code compiling.